Two local variable names in the picture list screen are misleading. The grid layout manager is named `staggeredGridLayoutManager` even though it is a plain two-column `GridLayoutManager`. The view inflated in the classification adapter's `getView` is named `recommentView`, which is misspelled and does not describe it. Give both clear, accurate names so the code reads correctly, without changing any behaviour.

The activity builds a `GridLayoutManager` with two columns and vertical orientation, then attaches it to `recyclerview`. The variable holding it is called `staggeredGridLayoutManager`, so a reader would expect a `StaggeredGridLayoutManager`, which lays items out differently. That is not what the code creates. I am renaming it to `layoutManager`. I considered actually switching to a staggered layout to match the old name, but that would change how the screen looks. The intent here is readability only, so the name follows the code. In the adapter's `getView`, the view inflated from `R.layout.main_down_item_btn` is called `recommentView`, which seems to be a garbled "recommend". It is just the item view for one `ClassifyBaseBean` entry, so `itemView` fits better.

Both variables are locals. Every use sits in the method that declares it: `setOrientation`, `setLayoutManager`, the `findViewById` for `tv_item_main_down`, and the return. So nothing outside those methods needs updating. I should still check that `layoutManager` does not shadow a field with the same name in this activity. No new test is needed, since behaviour is unchanged. Building the project and opening the screen to confirm the grid and classify buttons still render is enough.